Two tests in JsBridgeTest each build a fake installed app by hand so that Robolectric's package manager can resolve an intent. One is the PDF viewer that opens the downloaded programme file from the notification tap. The other is the browser for openBrowser. Both repeat the same ResolveInfo/ActivityInfo setup with only small differences, which makes the tests noisy and makes the next such test more copy-paste. I want the "an app that handles this intent is installed" setup stated once and reused, with the same behaviour in both tests.

Right now two tests in JsBridgeTest each make a ResolveInfo, attach a fresh ActivityInfo, set a package name and an activity name, and register it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. The download test uses "pdf.viewer"/"View" against an ACTION_VIEW intent whose data and type are the FileProvider content URI and "application/pdf". openBrowserOffersBrowsersOrSaysNone uses "web.browser"/"Browse" against an ACTION_VIEW intent for the tickets URL. Only the intent and package name matter to the tests. The activity name is never asserted, so the duplication is just boilerplate.

I'll add a private helper, installAppFor(Intent, String packageName), with a short comment saying it models an installed app whose activity answers the intent. It derives the activity name from the package as packageName + ".Main", so callers pass only what they care about. I'm not making it a shared utility or a test rule. It is used in just this class, and a plain private method keeps things readable.

In the download test, the old code built `view` as a bare ACTION_VIEW and called setDataAndType inline while registering, relying on setDataAndType returning the same intent. I'll instead build `view` fully first, then pass it to the helper. This matters because the later assertion compares view.getData() with the started intent's data, so `view` must still carry the content URI. It does, since it's the same object either way. The registration must also stay before forgetFileProviderRoots and the NotificationClickReceiver call, so resolution happens against the installed viewer as before.

In the browser test, the order must stay the same. The first openBrowser call runs with nothing installed and expects the "请下载浏览器" toast. Only after that does the helper install "web.browser", and then the second call should produce an ACTION_CHOOSER. No production code changes. The existing assertions keep pinning the behaviour, and both tests should still pass unchanged in meaning.